The generated data binding classes, such as ActivityWelcomeSplashBinding and the other layout bindings, get their default binding component from `androidx.databinding.e_2.d()`. That reference is opaque and out of line with the standard data binding API. The default-component overloads of `inflate` and `bind` should go through the real `DataBindingUtil.getDefaultComponent()`, so the bindings resolve against the actual library and read clearly.

Today every non-deprecated convenience entry point in this binding supplies a default component by calling `e_2.d()`, imported from `androidx.databinding`. That covers one-argument `inflate`, three-argument `inflate` and one-argument `bind`. What `e_2` is remains unclear. The data binding library's documented way to obtain the default component is `DataBindingUtil.getDefaultComponent()`, and that call probably has the same meaning here. The overloads only forward to the component-taking variants, so the fix is to point them at `DataBindingUtil` and swap the import. The inline comments that name `e_2.d()` also need updating so they stay accurate.

I keep the overload structure and delegation exactly as they are, so callers see no change in behaviour. I'm not adding a local helper or caching the component, because the generated pattern expects a direct call. The same substitution has to go into every sibling binding class that imports `e_2`, and I still need to check the rest of the project for remaining `e_2` references. A test should confirm that `inflate(inflater)` and `bind(view)` produce bindings without a custom component set, and that the project compiles once `e_2` is no longer imported anywhere.